The expression parser does not reliably tell assignment targets from values. Expression nodes assume they are values unless told otherwise, so a target is only right if every caller remembers to mark it. Also, an integer constant's literal text is taken from one piece of the constant rather than the whole. The generated Java should treat targets and values correctly and keep each integer literal's full digits.

Today `NodeExpression` starts on `Side.RIGHT`, so any expression counts as a value unless something marks it LEFT. I am flipping that default to LEFT, meaning a target until marked. Once that is done, a reference parsed in value position through `Expression0Context` must mark itself RIGHT. `reference()` can return null, so I only call `setSide` when it returns a node. Other node kinds created here, such as literals and operator nodes, will now start as LEFT too. I still need to check whether the generator looks at their side.

For integer constants, the literal is built from `integerConstant().NUMBER().getText()`. That probably does not cover the constant's whole text. I will build it from the full context text instead. I strip a leading parenthesised digit prefix, which is probably a repetition factor, and I keep dropping underscores. Tests should pin down three things: a variable on the right of an assignment is generated as a read, the target stays LEFT, and an underscored integer constant comes out as plain digits.